Visibility calls across the app pass raw integers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. Readers must decode these numbers. We want named visibility constants everywhere, so the intent is obvious and those explanatory comments can go.

In StrangersChatLoadObserver, onChanged casts its argument to ApiResult but never reads it. It then calls setVisibility(0) on noDataLayout and setVisibility(8) on recyclerView, with a comment explaining the numbers. The same pattern of raw integers appears in sibling observers, runnables, click listeners and adapters. I'll use View.VISIBLE and View.GONE, which have exactly those values, and import android.view.View where it isn't imported yet. Because the constants carry the same values, behaviour stays the same. I'll shorten the comment to say only that the result is not read.

I'm not changing the unused ApiResult or the unconditional empty-state switch here. That is a separate question and needs its own look. Other files still need the same substitution, and each one needs the View import checked. A test that emits any value and asserts noDataLayout is VISIBLE and recyclerView is GONE pins down that behaviour is unchanged.